The ad refresh path still uses old names that no longer say what they hold: `BannerHolder` for state that governs fullscreen ads, `SdkManager` for the module registry, and `flagA`/`flagB` on `TimeGate`. The refresh logic should read clearly under accurate names while behaving exactly as it does now.

Right now `AdRefresher.run` logs, cancels pending work through `BannerHolder.cancel()`, and calls `TimeGate.markStart()` when both `TimeGate.flagB` and `TimeGate.flagA` are set and `ConfigStore.isFlag08()` is false. It then clears both flags and loops over `SdkManager.modules`, calling `retryLoad()` on each `AdController`. The control flow is fine. The problem is that the names hide what the code means. `BannerHolder` actually drives the fullscreen sequence, and `flagB`/`flagA` are really "gate opened" and "gate checked", as `BannerLoadListener` shows when it sets the second flag only after the first.

I am renaming rather than wrapping the old names in aliases, because keeping both would leave two sources of truth for shared static state. This is a cross-file rename. `AdViewAttacher`, `AdsStarter` and `BannerLoadListener` move to `FullscreenAds`, `ModuleManager.modules`/`currentActivity`, and `gateOpened`/`gateChecked` as well, and every other reference still needs checking. One ordering point matters: the condition must stay "both set and not flag 08", evaluated before the reset. A test should pin down that `markStart` fires only in that case, that both flags end up false, and that every module gets exactly one `retryLoad`.